The typhoon screen code is hard to read because many local variables and parameters have cryptic names: pinyin abbreviations like jd, bd, zxqy, zxfs, ydfx_jwd and ydfx_CHN, a bare boolean b in the checkbox listener, and a misleading mTitle for a description view. The dialog helpers also name their title parameters after things they are not; a typhoon name is passed in as "posStr" or "timeString". Rename these to describe what they actually hold, so that the track-info and dialog code can be maintained without guessing. Nothing the user sees should change.

In the activity, the tab listener reads a track dot's "lng" and "lat" into jd and bd, with -99 as the fallback. It normalizes the longitude with TyphoonMapOverlay.normalizeLongitude, moves the camera there, and passes the position to cjDialogHelper.showCityDistances along with tfName. buildTrackInfo reads the same fields, but with 0 as the fallback. It also reads pressure, speed, move_speed and move_dir into zxqy, zxfs, ydfx_jwd and ydfx_CHN, which are pinyin initialisms. The forecast agency from TF_YBT lands in yb. A reader who doesn't know the abbreviations has to go back to the JSON keys to work out what each one holds. The ydfx_jwd name is actively misleading, since it holds a speed and not a direction or a latitude/longitude.

I'm giving each variable the meaning of the key it comes from: rawLng and lat in the listener, and lng, lat, agency, pressure, windSpeed, moveSpeed and moveDir in buildTrackInfo. In the listener I'm calling it rawLng rather than lng because tfLng already exists as the normalized value. That keeps the before-and-after normalization visible. In the info-window method, mTitle becomes descText, since it is bound to tdtmi_desc and shows the description body. It is also a local, not a field, so the m prefix was wrong anyway. In onCheckedChanged, the parameter b becomes isChecked, matching what it means for uncheckOthers and setDialogVisible.

The helpers need matching edits. CjDialogHelper.showCityDistances takes the typhoon name as posStr, and PathDialogHelper.showPath takes it as timeString. Both callers pass tfName or the overlay's name, so both parameters become typhoonName, and the javadoc is updated to match. buildCityDistances's taifengPos becomes typhoonPos. In TyphoonMapOverlay, the PathDialogHelper field is called listDialogHelper, which collides in meaning with lbDialogHelper, so it becomes pathDialogHelper. While I'm in those files I'll fold the pointless temp-then-return in the onCreateViewHolder methods and GeoPoint's getters. I'll also replace the magic ints with Color.BLUE, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import in FishingGroundOverlay.

I'm choosing plain renames over restructuring, such as pulling the track-dot parsing into a small value class shared by the listener and buildTrackInfo. The two places deliberately use different fallbacks, -99 versus 0, and the comments call that out. Merging them would force a decision on that behaviour, which is out of scope. A rename keeps the diff reviewable and makes behaviour change impossible as long as every reference is updated.

The edge cases are just about keeping semantics identical. The "null" string checks on agency and moveDir stay. The -1 sentinels stay. The order of appended lines and the Chinese labels are unchanged. The longitude is still normalized before the camera move and before the city-distance call. With isChecked, unchecking still only hides the box's own panel. The constant replacements must be value-identical: Color.BLUE is 0xFF0000FF and Color.BLACK is 0xFF000000. The GeoPoint inlining has to keep the same arithmetic order so the double results don't shift.

As for tests, buildTrackInfo is public and static, so a test should feed it a track-dot JSONObject with every field set, and another with fields missing or set to JSON null. It should assert the exact output string, so that any slip in the renames, like swapping lng and lat in the 位置 line, shows up. GeoPoint.radius should still give 6378137 at 0°, 6356725 at 90° and 6367431 at 45°. parallelRadius at 60° should still be half of radius(). Everything else is a compile-level check that no old identifier survives.